The Annotate window's View menu should offer the same "Show Wave Chart" toggle as the spectrogram toolbar, but today that entry is missing or broken when the window opens. Opening Preferences a second time from the same window should also work, and the dialog should stay attached to the Annotate window. The controller must keep building against the current shared action, dialog and drag-handler APIs, which now take icon nodes and a file-handler interface. The user should see one consistent wave-chart toggle, working icons on Open and Close, and a Preferences dialog that reopens reliably.

Right now the controller's setup first calls buildSharedMenuAndToolbarActions, then inserts createMenus(true, true) at the top of topVBox, and only afterwards calls createToolbars() inline as the centre of the mode-selector BorderPane. But waveChartAction is not a shared action. It is created inside createSpectrogramToolbar, which createToolbars reaches. So when the menus are built, waveChartAction is still null, and the View menu, which is meant to list that toggle, gets nothing useful. That explains the missing or broken wave chart entry.

The smallest fix is to build the toolbars into a local Node before createMenus runs, then place that node in the BorderPane centre where the inline call used to be. Layout does not change: the menu bar is still inserted at index 0 and the selector row is still appended after it. Only the order of construction changes. I will add a short comment saying the toolbars build the action the View menu lists, so nobody later moves the call back. I could move waveChartAction into buildSharedMenuAndToolbarActions instead. But its setup depends on annotateViewController's wave-visibility preference and sits next to the spectrogram and event-table toggles, so I would rather not split that group.

The action classes have changed elsewhere. RavenAction and RavenToggleAction probably now take a graphic node rather than an Ikon enum. So the BootstrapIcons and MaterialDesign icons passed for open, close, wave chart, spectrogram and event table need wrapping in a new FontIcon, which means importing FontIcon. The actions list in createSpectrogramToolbar becomes an ArrayList rather than a List, probably because whatever consumes it is now declared with ArrayList. I still need to check that this is the only reason. WaveViewDragHandler now accepts a WorkbenchFileInterface, so passing annotateFileHandler instead of a view controller should compile as it stands. I should confirm that AnnotateFileHandler implements that interface.

For Preferences, PreferenceDialog is a singleton that persists across openings. The current setOwner(stage) call no longer fits. The standard JavaFX initOwner only allows the owner to be set before the dialog is first shown, so calling it on every open would likely fail the second time. I will guard it so initOwner runs only when getOwner() is null. One edge case: a second Annotate window would not re-parent the dialog, so it stays owned by the first stage. That is acceptable for a singleton, but it is worth keeping in mind. Other dialogs now get owners through RavenDialog's owner constructor and RavenAlert's static active stage. Whoever activates this window probably ought to set that stage, and I should check where that happens.

The other edits in this round change how the file handler opens event tables and closes tabs. They sit behind annotateFileHandler and do not need changes in this controller. I still want to compile the whole module to catch any other call sites that use the old icon-enum constructors.

A test should open the Annotate window and check that the View menu has a wave chart item bound to the same action as the toolbar toggle. Selecting the item should flip annotateViewController's wave chart visibility, and the toolbar button's selected state should change with it. A second test should open Preferences, close it, and open it again from the same window. It should pass with no exception, and the dialog's owner should be the Annotate stage.